The view binding classes for the carousel layouts, including the 16:9 corner carousel, take their nullability annotations and the ViewBinding interface from the in-house cn.eltetor package, with @NonNull2 and @Nullable2. This puts them out of step with the standard AndroidX contract that the rest of the Android toolchain expects. Code that takes an androidx.viewbinding.ViewBinding cannot accept these bindings, and lint and Kotlin interop do not see their nullability. The bindings should implement the AndroidX ViewBinding interface and carry the AndroidX annotations. Their behaviour should stay exactly as it is.

Today LayoutCarouselCorner169Binding implements cn.eltetor.ViewBinding. Its root, its four view fields (flContainer, ivImg, tvTitle, videoPlayerContainer), its constructor parameters and the return values and parameters of getRoot, both inflate overloads and bind are marked cn.eltetor.NonNull2. The parent argument of inflate is marked Nullable2. Functionally the class works. The problem is the contract it presents. Anything expecting androidx.viewbinding.ViewBinding cannot take it. Tools that understand androidx.annotation nullability, such as lint and Kotlin platform-type inference, probably ignore annotations they do not recognise.

The cleanest fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every annotation use to match. I could instead alias the custom annotations or make the custom interface extend the AndroidX one. That keeps two parallel vocabularies alive and still hides the nullability from tools. A straight switch is simpler and matches what the AndroidX binding generator would emit anyway.

In this file I keep the cn.eltetor.ViewUtils import. The sibling files that use cn.eltetor.ViewFinder.findChildViewById move to androidx.viewbinding.ViewBindings. This class's bind body relies on ViewUtils, and I do not plan to change its lookup logic here. Whether ViewUtils ought to move as well needs a separate look. The inflate logic, the layout reference R.layout.layout_carousel_corner_16_9, the missingId block and its lookup order of fl_container, ivImg, tvTitle, video_player_container all stay the same. Only annotations and imports change. The module must depend on the androidx.annotation and androidx.viewbinding artifacts, which the build files probably already provide or need to gain. The same switch has to be made across the other carousel bindings, such as LayoutCarouselCornerBinding, LayoutCarouselShsjHomeBinding and LayoutCarouselNormalBinding, so no mix of interfaces remains. Any caller typed against cn.eltetor.ViewBinding needs checking as well.

There are few edge cases, since annotations carry no runtime behaviour. The @Override on getRoot must still resolve: the AndroidX interface declares getRoot returning View, and the covariant RCRelativeLayout return type is still valid.

A test should inflate layout_carousel_corner_16_9 through both inflate overloads, with and without a parent and with attachToParent true and false. It should check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the RCRelativeLayout with all four fields non-null. It should also pin down that bind on a view missing a child still throws a NullPointerException naming the first missing id in the same order as before.